The print preview does not line up with the types it actually talks to. Paragraph spacing is now numeric, the letterhead is an image, and the set of document types sent to PDF is a list. The preview still calls setters and lookups that do not fit these. The preview should build and honour the document's spacing, alignment, letterhead, footer and page-number settings again. It should also correctly detect when output goes to a PDF file.

Right now the preview configures its block with setParagraphSpacing, passes document.alignment straight through, and sets justified and page-number flags on the block. It hands the letterhead over through setLetterhead and turns the footer on with setFooter. For PDF output it asks DocumentTypes.pdfOutput.isActive(-1) and reads DocumentTypes.getDocumentType(-1).name. None of this fits the current shapes. spacingBefore and spacingAfter are now ints, letterhead is a BufferedImage, and pdfOutput is a Vector of the document types written to a PDF file instead of printed. So the preview has to speak the block's own vocabulary.

Spacing goes through setMargins, the logo goes through setLogo, and the footer goes through setShowFooter. Alignment has to be translated into the block's constants: a value of 1 maps to reutil.Util.IZQUIERDA and anything else to reutil.Util.DERECHA. Page numbering belongs to the page renderer rather than the block, so once the renderer is built I call setNPaginaSiempre(document.pageNumbers == 1) on it. For the PDF branch I check pdfOutput.contains(-1) and take the title from DocumentTypes.getName(-1). I drop the call that passed document.justified to the block. Whether justification still reaches the output needs a separate look.

A test should pin down the alignment mapping for 1 and for other values. It should also check that page numbers follow the pageNumbers flag, and that the PDF branch runs only when -1 is in pdfOutput.